Fetching a single apply-configuration entry always comes back empty. Deleting an entry is also broken, because the delete operation takes no input and so cannot tell which record to remove. Both operations should act on the record the caller identifies.

Right now `show` in `ParamApplyConfServiceImpl` ignores its `ParamApplyConfQuery` and returns null. `delete()` takes no arguments and calls `paramApplyConfDao.deleteByPrimaryKey()`, also with none. The controller already pulls a `ParamApplyConfBo` from the request body, but it never passes it on. Whatever the mapper SQL does, it cannot be keyed on the caller's record. The same shape exists in the role-trade service.

For `show`, I'll reuse the existing `selectByModel` path. I'll wrap the query in a `QueryModel`, take the first `ParaApplyConfDto`, and copy it into a `ParamApplyConfVo`. If the list is empty, I'll return null so the no-match case stays as it is today. A dedicated select-by-key would need new mapper SQL, and the query object may carry other filters.

For `delete`, the bo will flow from the controller through the `ParamApplyConfService` interface into `deleteByPrimaryKey(String branch)`. `branch` is taken as the key. The mapper XML probably needs a matching parameter, and that still needs a look. Role-trade gets the same treatment, keyed by `roleTradeId`.

Tests should check that `show` returns a stored row's fields and returns null on no match. They should also check that `delete` removes only the row with the given branch and returns 1.